The splash/loading screen routes the user onward two seconds after it starts. The task for that routing is posted with no way to cancel it. If the user leaves or the screen is destroyed within those two seconds, the routing still runs against a dead activity. It can start screens the user no longer expects and keeps the activity alive. Routing should only happen while the screen still exists.

Right now LoadActivity starts push registration straight away in setup. It then calls postDelayed on an anonymous new Handler() to run the routing on the main thread 2000 ms later. The comment above that call already says the posted task is never removed. Nothing holds a reference to that Handler, so there is nothing to cancel when the activity goes away. The Runnable keeps the activity reachable and, after the delay, can start the next screen even though the user has backed out.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which also drops anything else already posted to it. Using a field keeps the existing inline Runnable and timing intact, and it avoids a weak-reference wrapper or an isFinishing check inside run(). Push registration keeps starting at once and is unaffected. A test should destroy the activity before 2000 ms and assert that no next activity is started. It should also assert that routing still happens when the activity lives past the delay.